Push handling signals new messages twice: it sets a session-cache flag and also posts a NewMessageEvent. The event should be the only signal. Every push with builder_id 3 or lower should raise it. The push-tap screen should not close itself right after opening the app.

Today PushCmdDispatcher and UmengPushHandler both check for builder_id from 1 through 3. On a match they set UserSessionCache.hasNewMsg and post NewMessageEvent. Keeping a mutable cache flag next to an event bus means two sources of truth. I want subscribers to rely on the event alone, so the flag assignment and its imports go from both files. The condition becomes builder_id at most 3, with no lower bound, and the comment in the dispatcher says so. The handler's comments still say 1 to 3, so they need a look. The dispatcher also calls finish() straight after launching the app. That probably ends the activity before onMessage can deliver the body, so I drop it.

Whatever reads hasNewMsg elsewhere still needs checking, and it should subscribe to NewMessageEvent instead. PushTest has to stop using the flag. It should assert that the custom message 2 raises exactly one event while 4 does not. The tap test should check that the app launches and that onMessage with a body posts one event. It should no longer expect the activity to be finishing.